The ad inside AdItemView2 is positioned wrongly whenever the view has left padding: vertically it respects paddingTop, but horizontally it ignores paddingLeft, so the ad drifts left of the padded area's centre. It should be centred within the padded area on both axes.

When placing publisherAdView, the layout code computes innerWidth as width minus paddingLeft and innerHeight as height minus paddingTop. It then centres the ad inside those extents. The y offset adds paddingTop, which shifts the ad into the padded region. The x offset does not add paddingLeft, so the ad is centred as if the inner area started at the view's left edge. With zero padding the two cases agree: width 400 and an ad 320 wide still give x = 40. With left padding, though, the ad sits paddingLeft too far left. The comment above the offsets currently describes this mismatch, so it needs rewording once x also adds paddingLeft.

The fix is to add paddingLeft to x, matching how y is built. I am leaving the innerWidth and innerHeight formulas as they are, since they only subtract the left and top padding. Right and bottom padding are a separate question that is probably worth checking later. The layoutChild call stays the same.

A test should check two cases. With zero padding, width 400 and a 320-wide ad, x should still be 40. With a nonzero paddingLeft, x should equal paddingLeft plus half the leftover inner width.